The settings guide dialog is only tested on its own: the test builds an AppDialog, shows it by hand, and checks that its close view dismisses it. That does not show that the guide actually appears when the app asks for the settings screen. The guide should be tested along the real route, showing over the settings and closing from its close view.

Right now DialogButtonsTest has settingsGuideClosesByItsCloseView. It makes an AppDialog from the activity, calls show(), asserts isShowing(), clicks the view with id 2131558694 and asserts the dialog is gone. It never goes through whatever the app does to open the guide, so if the trigger breaks, the test still passes. The new ServicesTest covers this better. It sets up LionWorkService, posts a ShowSettingsEvent on EventBus, idles the main looper, takes the latest dialog, clicks the same close view and checks that the dialog is dismissed. That test also unregisters the service afterwards so later tests start from a clean bus.

Since that test covers the same close behaviour, I am removing the standalone one instead of keeping two copies. Without it, assertTrue is no longer used in DialogButtonsTest, so that import goes too. The rate-dialog test stays as it is.